When a push message arrives, the app broadcasts a new-message notice so its screens can update. Right now nothing guarantees that this broadcast stays inside the app, so other installed apps could receive chat content. New-message broadcasts should reach only this app's own receivers, and the existing push test should fail if they do not.

The push test in PushTest currently checks only that the incoming "Hello there" message ends up as the last item in the chat list. The chat screen updates correctly whether the broadcast is scoped to our package or sent to every app. So the test cannot tell whether the broadcast carrying NotificationReceiver.NEW_MESSAGE_BROADCAST names a target package. I intend to restrict that broadcast to the app. The sending side probably sets the intent's package and still needs a look where it lives. The test has to pin down the result.

Robolectric's application keeps every intent sent through getBroadcastIntents. After the existing wait finishes, I collect the package of each intent whose action is NEW_MESSAGE_BROADCAST. I then assert that the collected list equals exactly List.of("com.belnonix"). That catches three failures: a broadcast with no package (null), a wrong package, and a duplicate send. Filtering by action keeps unrelated broadcasts out of the check. The test needs imports for NotificationReceiver and ArrayList.